Several helper methods in the connection screen's text-cleaning code are hard to follow. In the tag-stripping routine, a variable called charCount actually holds the index of a closing bracket. A single-letter counter tracks consecutive line breaks. A few local variables are declared and never used. The feed text decoder also assigns an empty string and then overwrites it straight away. The wanted outcome is clearer names and no dead locals, with identical behaviour for decoding entities and stripping tags. This matters because these routines have subtle rules that future edits could easily break.

Right now stripTags walks the text looking for "<". It appends everything up to that bracket, then looks up the next ">" and stores that position in charCount. If a closing bracket is found, it bumps charCount past it and uses it as the new currentIndex. It compares the tag substring against the exact lowercase break forms "<br>", "<br/>", "<br />", "<p>" and "</p>". A counter k limits the appended newlines to two per run, and k is reset by any other tag. If no ">" exists, the rest of the text is copied and charCount == -1 ends the loop. The method also declares length, entityBracketIndex and k. Only k is actually used; length and entityBracketIndex are never read.

The trouble is naming, not logic. charCount is not a count, and k says nothing. The comment about the malformed-tag case also refers to charCount. So I rename charCount to closeIndex and k to breakCount, update that comment to match, and drop the unused locals. The first loop condition stays as it is. It tests that the variable is not -1, and both the old and new names start at 0, so the first pass is the same. In decodeEntities, matchLength and index are declared but not used in the parts I'm touching, so they can probably go. I'll confirm by searching the method body before deleting them. In decodeText I fold the empty-string initialisation into the call to decodeEntities.

I considered restructuring stripTags, for example computing the tag substring once instead of five times, or normalising case. I'm not doing that. It would risk changing which tags count as breaks, and the comment documents that only these exact lowercase forms qualify. A pure rename keeps the review trivial. The other files getting similar renames (fName, p_button, p_ret, p_name) fit the same cleanup goal.

Edge cases stay as they are, and a test should pin them down. A lone "<" with no ">" should leave the remainder verbatim. Three consecutive "<br>" tags should give two newlines. Text between break tags should not reset the count, but "<b>" should. Entities escaped twice, such as "&amp;lt;b&amp;gt;", should still become "<b>" for RDF and RSS 2.0 feeds. Comparing output before and after on a few sample feed strings would confirm nothing moved.